Opening a share link for a station (a web link to the station page) should start that station in the app, the way a home-screen shortcut does. Links to other hosts, or a plain launch, should start nothing. Right now shared links don't reliably play the station they point to.

Today applyShortcutLaunch takes the current station as a State<StationItem> and reads its countryId. It marks the shortcut handled first, then passes the id to StationShortcutLaunchViewModel.handleShortcutLaunch as currentCountryId. RootScreen now has to call it itself, using the player's currentStation flow. That flow is nullable, because nothing may be playing when a share link opens the app. So I build a derived RootCurrentStationSnapshot that has nullable id and countryId, plus name and logo with empty defaults, and hand that to the helper in place of a StationItem. Building a fake StationItem with placeholder fields would hide the "nothing playing" case, so I don't. The view model's parameter is renamed to countryId, and its declaration probably needs the same rename and must accept a null country.

I also need to check how MainActivity turns a view intent into shortcutStationId, and how the view models get passed into RootScreen. A test should open a link on the expected host and confirm that the player's currentStation id matches. It should also confirm that a link to a foreign host leaves currentStation null.